The user-name accessors on the application object don't match. The setter is `setUser`, but the getter is oddly named `getUser_2` and carries a comment explaining the pairing. The pair should read as one matched username getter and setter, so every caller is clear about what it stores and reads.

Today `MyApplication` keeps the user name in a field `user`. It writes it with `setUser(String username)` and reads it with `getUser_2()`. The getter's name gives no hint that it pairs with `setUser`, which is why a doc comment had to explain it. I'm renaming the pair to `setUsername` and `getUsername` and dropping the comment. I'm not adding a `getUser` to match the old setter, because the parameter is already called `username` and that is the clearer word. The field itself stays `user`, so stored state and behaviour don't change.

Every caller has to move with it. In `Setapp`, both branches that save the `httpbs` preference clear the session. They call the setter with an empty string next to `setPass("")`, `setZw("")` and the all-zero `setQx`, and they switch to `setUsername("")`. `Login` switches too. I still need to find every caller of `getUser_2` across the project, since the build breaks otherwise. A test should pin down that `getUsername` returns what `setUsername` stored, including the empty string after a reset.